A video opened from a shelf or a category list sometimes shows its page without the chapters, the stream's address or the related videos. Whenever a video has an id, its page should load and show all of these, wherever it was opened from.

Right now VideoDetailsActivity calls detailsVm.getVideoDetails only when the passed content's episodes collection is null or empty, and only if contentId is non-null. The idea was that the chapters travel with the content. But that answer is also the only source of the stream's address and the related videos. So when a shelf or list hands over content that already carries episodes, the fetch is skipped and the player and the related list stay empty. The partial episodes from the list are probably not complete either.

The fix is to drop the chapter check and fetch whenever contentId is set. Another option would be to fill in only the missing pieces from the passed content, but that copies logic the details answer already owns. When the id is null, nothing is fetched, just as before. The tests should open a video from the shelf and check that its chapters appear and that the player's current media item has the expected stream URI. They should also open a video from a category list and check that "Related videos" and a related title show up.